The retry order summary screen crashes while it calculates the order total if a device in the order has no down payment or no device VAT. This happens whenever the subsidized-versus-regular comparison for that field does not apply. A missing down payment or VAT should simply add nothing to the total. The summary should still render, so that customers retrying an order can see the amount and continue checkout.

In EcommerceRetryOrderSummaryViewModel, the total is built in two steps for the down payment. First, if downPayment and subsidizedDownPayment are both non-empty and their float values differ, the subsidized amount is added. Otherwise the code falls to an else-if that evaluates `devicesObj.downPayment!!.toSafeFloat() > 0f`. That fallback runs exactly when the first condition failed. One way it fails is downPayment being null or empty, so a null downPayment reaches the `!!` and throws. deviceVat with subsidizedVat follows the same pattern and has the same crash. toSafeFloat presumably tolerates an empty string, since the code already calls it on arbitrary strings. Coalescing the null to "" before the comparison therefore makes a missing value read as zero or thereabouts, and the branch is skipped.

I'm only changing the condition of the two else-if branches. The bodies keep their `!!`. That is fine because entering them requires a positive parsed value, which means the field is non-null. I'm not rewriting the whole block or adding a local val, so the change stays small and matches the surrounding style. Tests should cover a device with null downPayment and a device with null deviceVat, each contributing nothing to the total without throwing. They should also cover the existing cases: differing subsidized values still replace the regular value, and a positive regular value is still added.